The large-file loading screen offers the interstitial twice before it opens the cleanup-finished screen. Once the progress animation ends, the ad is shown, and when it is dismissed the same show-then-continue step runs again before navigation. Users should see at most one ad there, and with no ad loaded they should go straight to the finished screen. The screen also still uses the older window, state and ad helpers. The other loading screens (device info, cleaning, app process scan) have moved off them, so this screen needs to follow suit or it will stop building against the shared base and ad code.

Today the screen sets the window style in `initData`, gets its state and `LargeFileVM` view models, and watches `viewModel.finished`. When that reports true and `AdState.loader` holds an ad, the animator is cut to 2000 ms. In `onAnimationEnd` it calls `showAdAndStartWork`, and the callback it passes calls `showAdAndStartWork` a second time. Only that inner callback starts `CleanUpFinishActivity` and calls `finish()`. The existing comment says this is deliberate: the ad is offered here, then once more before the finish screen.

That nesting is the problem. If the cached ad is still set when the first one is dismissed, the user gets a second interstitial for a single action. If it has been cleared by then, the second call does nothing except add indirection. I still need to check whether the show callback clears `AdState` on dismiss. Whichever it is, an interstitial object can probably be shown only once, so trying to show the same one again is risky. If that second show fails and the callback doesn't run `onDone` on failure, navigation could hang. A single call to `showAdAndStartWork` whose callback navigates and finishes removes all of this. `showAdAndStartWork` itself keeps its shape: it runs `onDone` at once when no ad is cached, and otherwise sets the full-screen callback and shows the ad.

The other half is bringing this screen onto the same base and ad APIs the sibling screens now use. The window call becomes `BarUtils.setStatusBarLightMode(this, false)`. View models come from `getActivityScopeViewModel`, and the lifecycle override is now `initViewModel`. The cached ad is `AdState.interstitialAd`, loading goes through `InterstitialAd.load` with `AdRequest.Builder().build()`, and the show callback is `AdCallback`. I'm adding the `State as ObservableValue` alias so the state class and field declarations don't need to change. The other screens also renamed their config override to `getDataBindingConfig`. This screen's config override isn't touched here, so I need to confirm it already matches the new `BaseActivity` signature, along with the back-press override. `LargeFileLoadingState` and `LargeFileVM` also need a look, in case they depend on the old base types.

I considered keeping two ad offers by loading a fresh interstitial between them. I rejected it because the goal is fewer interruptions, and the other loading screens show the ad only once before navigating. The guard stays as it is: a new interstitial is requested only when `AdState.interstitialAd` is null, so an ad cached on an earlier screen is reused. I'm rewriting the comment above `onAnimationEnd` to describe the single offer.

Edge cases. The `finished` observer sets `adLoaded` and shortens the animation only when an ad is present, and that logic is unchanged apart from the field name. If the ad finishes loading after `finished` has already fired, the animation keeps its longer duration, which is acceptable. If the activity is gone before the ad is dismissed, `startActivity` and `finish` run from the callback, as they did before.

A test should check three things. With a cached ad, `show` is called exactly once, and after dismissal `CleanUpFinishActivity` starts and this activity finishes. With no cached ad, the screen navigates straight away on animation end without showing anything. A load request happens only when `AdState.interstitialAd` is null at start.